Several local names in the run scene say the opposite of what they hold. The start method keeps a flag called "failed" that is actually true when the scene fades itself in, and the touch handler stores pointer coordinates in variables named W and H, which reads like a size. Rename them so the code matches its own comment and reads correctly. Behaviour stays exactly the same.

In CCRun's start routine the comment says it returns true when the scene faded in itself and false when it hands over to scene 7. The local is named failed, though, and gets set to true right after fadeInScene(). Anyone reading the return value will take it the wrong way round. In the touch handler, each of the down, move and up branches casts event.getX() and getY() into W and H and passes them to CCTouch.TouchDown_W, TouchMove_W and TouchUp_W. Those are a point's x and y, not a width and height.

The fix is purely a rename. The flag becomes fadedIn, which agrees with the comment and keeps the true/false meaning unchanged. Inverting the flag to make "failed" accurate would also flip the return value, and callers would probably need changes, so I won't do that. The coordinates become x and y. The synchronized blocks, the method order and the CCTouch calls all stay as they are. CCMenu's touch handler repeats the same W/H pattern, so I'll rename it too for consistency. No test is needed beyond confirming it compiles and that start still returns true on the fade-in branch and false otherwise.